The class that builds per-unit tasks and decodes literals with a grid substitution is hard to read. Local variables carry misleading or noisy names such as `_temp_data`, `_temp_dependensy`, `decodedWriter` and a string result called `instance`. Redundant casts clutter the map lookups and the grid arithmetic. Please make this code clearer, in step with the same tidying going on in sibling classes, without changing what it does: the same tasks are queued, the same dependency chains are built, and every decoded string comes out exactly as before.

Three spots in this class carry most of the noise. In the constructor-time setup, after the device info is registered, the code walks the keys of the map returned by `this.config.ﱟ()`. For each unit whose `ﻛ()` check is false it builds an `hs` dependency chain and queues a new `co` task. `buildDependency` recurses through each unit's parent, found by looking up `unit.ﻐ()` in the same map, and stops when it reaches null. A later method returns `this.config.ﾒ(ﺙ())` when the value does not match a decoded literal. `decryptString` does a digraph substitution over a grid of side `mod` while holding a lock on `f.ﻏ`.

None of this misbehaves. What needs fixing is naming and redundant casting. `_temp_key`, `_temp_data` and the misspelled `_temp_dependensy` say nothing about what they hold. `decodedWriter` suggests a writer object, but the value is just the configured string. `instance` is an odd name for the string the decoder builds. Sibling classes such as `gh` are getting the same cleanup, where `instance` becomes `clazz`, `value` or `output` depending on role, so I'll follow that: `keys`, `key`, `unit`, `dependency`, `configured` and `output`. Using `unit` in the loop also matches the parameter name of `buildDependency`, so the two places read alike.

For the casts, the `(dp)` on each lookup into `this.config.ﱟ()` only helps if that map is untyped. Before I drop it I need to check that the map's declared value type really is `dp`. Otherwise the lookups stop compiling, or worse, need the cast back. In `decryptString` the many `(int) mod` casts add nothing if `mod` is already an int. If it were a byte, short or char, Java's numeric promotion would still make the division, remainder and index arithmetic int, so the results would match. If it were a long, the array indexing would not compile without a cast. So I'll check how `mod` is declared before removing the casts.

I'm deliberately keeping the method shapes as they are. The loop could become a for-each over `entrySet()`, and the recursion in `buildDependency` could become iterative. But each of those changes how the `counterA`/`counterB` updates interleave with the work, and I don't want to touch that bookkeeping. Renames and cast removal are the only edits. The `synchronized` block, the shift, the index updates on `f` and the order of statements all stay the same.

There are edge cases to keep in mind. `buildDependency` with a null unit must still fall through to its base case. A unit whose parent key is missing from the map yields null from the lookup and ends the chain, and removing a cast doesn't change that. In the decoder, the three branches still read the same fields: same column, same row, and the rectangle case. Only the cast around `mod` goes away. The grid arithmetic wraps with `(x + mod - 1) % mod`, and that stays as it is. Nothing outside this class calls these locals, so no other code needs to change. The renames are confined to method bodies.

A test should hold behaviour steady. For a config with a few units, including parent chains and at least one unit whose `ﻛ()` is true, it should check that the same number of tasks are queued with the same dependency chains as now. It should also check that `decryptString` returns identical output for a set of sample inputs and shifts, including the branch where the pair shares a column and the one where it shares a row.